The auto-scroll animation used while dragging to reorder no longer matches ReorderState. That class is now generic over its item key and holds a Compose ScrollState. The animation should accept a typed key and scroll through that state's public scrolling API, so that overscroll during a drag scrolls the list and records the consumed amount for the dragged item.

ProgressAnimation takes an untyped ReorderState and an Any key. It calls mutate on lazyListState and runs a ProgressUpdate inside that block. ReorderState is now ReorderState<Key>, and its lazyListState has become an internal, nullable ScrollState. ProgressUpdate is generic and expects a ScrollScope. So the current code no longer fits. The raw type is wrong, the key type does not match, and mutate does not supply the ScrollScope that ProgressUpdate needs. I make ProgressAnimation generic over Key and call scroll(MutatePriority.Default) on the state. Then ProgressUpdate receives the ScrollScope directly and its scrollBy counts as a real scroll of the state. That is probably what canDrag relies on when it reads isScrollInProgress.

lazyListState is nullable. The only caller launches the animation inside lazyListState?.let, so I use !!. If another caller ever appears, that assumption needs checking.

The constructor order (state, delta, key) has to match the call site in ReorderState. A test should drag past an edge and check that the dragged key's offset grows by exactly the scrolled amount, and that isScrollInProgress is true while the scroll runs.